The code uses names that say nothing about what they hold, and some of them are misleading. The share broadcast uses an extra and an action named "manhoos", which tells a reader nothing about sharing a position. Callback parameters are named `i` or `Position`. Locals are named `b`, `d`, `detail`, `arr`, `intent1` and `selectedCount`. A preferences constant is called `AD_COUNT` but holds the exit counter. I want the names in the detail pager, the favourites pager, the detail screen and the related classes to say what each value is. Behaviour should stay the same, so the code is easier to read and maintain.

In the detail pager, the share button puts `listPos` into an Intent under the extra "manhoos" and sends it with the action "manhoos_Action". Each `nameDetailScreen` registers its `mReceive` receiver for that action, reads the extra with a default of -1, and shares only when the value matches its own position. `FavViewPager` sends the same broadcast. Nothing is broken. The problem is that these names, along with `i` in `onInit`, the capitalised `Position` in `onPageSelected`, and the `b`, `d` and `detail` locals in `getItem`, hide what the values mean.

The broadcast strings are the risky part, because sender and receiver are linked only by string literals. If I rename the extra to "sharePosition" and the action to "share_Action", I have to do it in both pagers and in `nameDetailScreen`'s IntentFilter and `getIntExtra` in the same step. Otherwise the receiver silently never fires, or the extra falls back to -1 and matches no position. I could move the strings into shared constants, but a plain rename keeps the scope small. I also rename `mReceive` to `ShareReceiver` and update the comments that mention these names.

Elsewhere, `AD_COUNT` becomes `EXIT_COUNT`, but its stored value stays "ad_count". Changing that value would reset existing users' exit counter. The renames of `arr`, `selectedCount`, `intent1`, the `onUpgrade` parameters and the `update` parameter are local only. The Bundle keys passed to `nameDetailScreen` stay the same. A test should check that tapping share on a page in either pager opens the share action for that page's name and for no other page, and that the saved exit count still reads back correctly.